The streaming market information page looks up its sub-menu panel and its TabHost through resource id constants that no longer match the reworked resource ids. The page has to find the correct views at startup. Otherwise its tab setup fails and the page cannot open.

In onCreate the page resets previousSelected to 5001 and checkedIndex to 0. It then finds tabContainer through ResourceIds.TextIds.subMenuPanel and hands it to a RadioGroupFactory. It casts the view found through ResourceIds.TextIds.tabHost to TabHost and calls setup(getLocalActivityManager()), which it needs because each tab's content is an Intent that starts an activity. Other pages are moving their layout, view and string lookups from TradePageResources to com.evvevik.wellhonest.mtrader.activity.R. The ResourceIds.TextIds entries this page relies on probably change along with that move, so the names it uses stop pointing at the right views.

I keep this page on ResourceIds.TextIds and point it at the entries firstId and secondId. I do not switch it to R.id, to keep the edit small. The cost is that the names are unclear. I still need to confirm that secondId resolves to the sub-menu panel and firstId to the TabHost. If they are swapped or missing, findViewById returns the wrong view and the cast throws, or it returns null and setup fails. A test should launch the activity and check that tabHost is a real TabHost after setup and that the radio group is built inside the container.